The click handling for the remembered-users sign-in list is moving to the app's shared click-listener classes, like the landing screen's. Those classes cannot reach the sign-in users fragment's view model, its users adapter or its row view holders, because all of them are private. They need to be reachable from outside the fragment so the rows keep responding to taps.

Today SignInUsersFragment keeps loginViewModel, the activity-scoped shared LoginViewModel, as a private lazy property. The nested UsersAdapter, its constructor-held loginViewModel, BaseViewHolder and UserViewHolder are all private too. Kotlin private nested members are invisible outside the enclosing class. A dispatcher elsewhere therefore cannot take the adapter or a UserViewHolder as its target, and it cannot read the fragment's view model. LandingClickListener already reads fragment.loginViewModel in this way. I could keep the listeners inside the fragment, but that goes against the pattern the other login screens are moving to.

Visibility has to line up. UserViewHolder extends BaseViewHolder, and UsersAdapter is declared as RecyclerView.Adapter<BaseViewHolder>. Making either of those public requires BaseViewHolder to be public as well, or the compiler rejects the exposed supertype. FooterViewHolder can stay private, since nothing outside needs it. Another public BaseViewHolder exists in app.ui.messages, so outside callers probably need to import this one by its nested name. A test should check that tapping a remembered-user row still reaches the shared LoginViewModel.